The device settings screen was reworked, and the listener behind its on/off toggle no longer matches it. The listener still uses the screen's old field names, its old view-binding type, the old filter-message fields and the old send-and-reply call, so it no longer fits the current activity. The toggle has to keep working for both earbud families. For the AudioConnect (BeePro) earbuds it should still switch modes only while connected. For the Lorvevel earbuds it should send the noise-control setting through the active control. If that setting fails, the user should be told.

This listener handles the toggle's checked-change on the device settings screen and branches on the selected product UUID. When the toggle turns on and the product is the BeePro one, it checks that the BeePro manager is connected, unchecks the toggle through the activity's binding, and then tries the mode commands. When the product is the Lorvevel one, it builds an EqFilterParam with type 4 and value 4 and passes it to the active control's send with a ToggleCallback, but only if ControlManager has an active control. When the toggle turns off, the BeePro path sends mode 0 and the Lorvevel path calls turnOffLorvevelControl.

The activity now has selectedProdUuid instead of selProdUuid, and its binding is a plain ViewBinding from BaseActivity. The Lorvevel path also relies on an old message shape and old control call. I plan to use EqFilterParam's filterType and ancMode fields and the control's setAncSettings method, with the activity's ErrorToastListener as the listener. I still need to check that setAncSettings exists on whatever getActiveControl returns, and that ErrorToastListener is an accessible inner class of the activity. The activity keeps beeProUuid and lorvevelUuid as aliases of the two service UUIDs, so those comparisons can stay as they are.

I'm fitting this listener to the activity rather than adding old-style names back onto the activity. The activity already has one pair of compatibility aliases for exactly these listeners, and more shims would only spread the naming split. The sibling click listeners are moving to selectedProdUuid, selectedAddress, appliedLanguage, ViewBinding and MarleyViewModel in the same way, so this file follows them. The cast to DeviceSettingsBinding stays, because ViewBinding itself has no toggleButton.

The guards all stay as they are: a null selectedProdUuid matches neither product, nothing is sent without an active control, and the BeePro commands depend on isConnected. The toggle is still unchecked before any mode command, so it stays off if setMode throws. A test should pin down four things. First, turning the toggle on for the Lorvevel UUID calls setAncSettings once, with filterType 4 and ancMode 4. Second, with no active control, nothing is called. Third, for the BeePro UUID while connected, the toggle ends up unchecked. Fourth, a UUID that matches neither product does nothing in either direction.